Opening the "more apps" promotion page crashes or never shows its views. The activity's view fields carry bare @BindView annotations with no ids, so ButterKnife cannot bind them. The SimpleDraweeView in the layout also fails to inflate unless Fresco has already been set up. The page should open reliably, including in Robolectric tests, with every promoted-app field bound.

Right now MoreAppActivity marks seven fields (simpleDraweeView, ivThumbnail, ivIcon, tvInstall, tvLabel, tvDes, tvTitle) with @BindView but gives no id. So no binding can be tied to a view, and ButterKnife.bind(this) leaves them null or fails. I'll give each annotation its R.id constant and import com.ralrefen.openlauncher.R. A companion MoreAppActivity_ViewBinding looks up those same ids with findRequiredViewAsType. Because of that, a missing view throws right away instead of causing a null pointer later. setContentView still takes a raw layout number. I'll leave that alone, though it's worth a look later to confirm it is the layout that contains these ids.

The second problem is Fresco. SimpleDraweeView needs Fresco initialized before inflation. This activity can start without the application having done that, as in tests that build it directly. So onCreate will call Fresco.initialize with the application context before setContentView. It only does so when Fresco.hasBeenInitialized() is false, so a normal app start that already set it up is not initialized twice. The alternative is to rely on the Application class alone. That seems fragile, because test runners and other entry points may skip it. A Robolectric test should open MoreAppActivity from the settings promotion row, then check that it inflates and that all seven bound fields are non-null.